The trip-edit tests repeat the same three steps wherever they search on the add-member screen: find the search field, type a keyword, and fire the keyboard's search action. The block appears in four tests, which makes them longer than their intent and means any change to how a search is triggered must be copied to every place. I want each test to state "search for this keyword" in one line, with the mechanics in one spot in the test class. Test behaviour and assertions must stay exactly the same.

Four tests in TripEditTest drive the add-member screen the same way. Each finds the v4_searchbar_et EditText on an AddTeamMemberActivity, calls setText with a keyword ("aiko" in three tests, "Walker 1" in the paging one), then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key would. Only the keyword differs. The repetition hides what each test checks, and if the search trigger ever changes, say to a button or a different IME action, all four copies must change together.

I'll add a private static helper in the test class that takes the activity and the keyword, looks up the field, sets the text and sends the search action. Each block then becomes a single call such as search(add, "aiko"). Taking the activity rather than the EditText keeps the view lookup inside the helper, which is the point: callers shouldn't need to know the view id. A static method fits next to the existing private static helpers like openTeam, and it needs no instance state.

The paging test needs care. It keeps the local `search` variable after searching, because it clears the field with setText("") before tapping v4_searchbar_btn to cancel. Once the helper is used, that local is gone, so the clear must find the field itself: I'll cast add.findViewById(R.id.v4_searchbar_et) to EditText inline. I could make the helper return the EditText so this test can reuse it, but then the other three callers would ignore the return value, and a helper named for an action would double as a getter. Clearing happens once, so an inline lookup is simpler. I also considered a clear helper, but cancelling by emptying the field and clicking the button is specific to this test and reads fine as written. The order stays the same: set empty text, then click the button, then scroll to position 19 and wait for more than 20 items.

Behaviour should be identical. The helper runs the same calls in the same order on the same view, so the waits that follow (App.waitFor for "Aiko Tanaka" within 5000 ms, the item count reaching 11 within 10000 ms) see the same state. In the rotation test the activity comes from controller.get() after recreate(), and the helper receives that recreated instance, so it looks up the field on the live activity, as the inline code did. I should also check the EditText and EditorInfo imports. They are probably still used, since the helper uses both classes and the inline cast in the paging test uses EditText, so nothing should be dropped.

No new test is needed; this is a refactor of test code. The check is that the four affected tests (the add-member flow from the team screen, the search-then-cancel paging test, the flow after recreate, and the avatar-opens-profile test) still pass unchanged. In particular the paging test must still reach exactly 11 rows for "Walker 1" and grow past 20 after cancelling, which shows the search and the later clear still reach the same field.